The Supplier table description in the data model only exposes the center and id columns. Queries cannot reach a supplier's other stored fields: whether it is active, its company, delivery time, external id, finance account, and supply scope. The description should cover those columns so reports and extracts can select and filter on them.

Right now Supplier declares just CENTER and ID. The SUPPLIER table, though, also holds the company reference, an active flag, the external id, the supply scope, the delivery time as value and unit, and the finance account global id. Anything that needs those fields has to fall back on raw column names. I'm declaring them the same way the other table classes declare theirs. The company reference becomes a CenterColumn plus an IntegerColumn, like CENTER and ID. Active gets a ClubLeadColumn of Boolean with the BOOLEAN type. The external id, the finance account global id and the scope type become StringColumns. The delivery time unit and value, and the scope id, become IntegerColumns.

The names have to match the physical column names: company_center, company_id, delivery_time_unit, delivery_time_value, external_id, finance_account_globalid, scope_id, scope_type. The scope comes from an embedded JpaScopeKey, so I still need to check that scope_id and scope_type are its real column names. The delivery time fields and the scope are nullable, so consumers must tolerate nulls. A test should build a query on each new column against a real schema, which checks that every name resolves.